The error LiveData in the ViewModels is named onErorrThrowableMutableLiveData, with "Error" misspelled. Every fragment or activity that observes request failures has to copy the typo, and it is confusing when someone searches for "error" or reads the code. The field should be spelled onErrorThrowableMutableLiveData in every ViewModel that exposes it, so the name reads correctly and matches across the app. Behaviour must not change.

Each of these ViewModels declares one public MutableLiveData<ErrorUtil> with the misspelled name, and every request writes to it from the same two places. Those are the RequestHandler call in onResponse, which receives it as the error sink, and the direct ErrorUtil(t) assignment in onFailure. That covers ProductDetailsViewModel with product loading and add-to-cart, SearchViewModel, ProductsViewModel, TermsViewModel and AboutViewModel. The comments say the field is shared between requests, so an observer cannot tell which call failed. That is worth keeping in mind, but it stays as it is. This is a pure rename, not a redesign. Splitting the LiveData per request would change what observers receive, and that is a separate decision.

I rename the property and every place it is used inside each ViewModel. The harder part is outside them. The field is public, so fragments or activities that observe it must switch to the new name. Kotlin gives no deprecated alias here unless I add one, and for a typo I would rather not. The compiler catches any missed Kotlin reference, but XML data binding or Java callers may still need a look. A grep for "Erorr" across the project should come back empty afterwards. No behaviour changes, so no new test is needed. A successful build and a check that the error toasts or dialogs still appear are enough.